When the weather server cannot be reached, the weather listener gets a -2 "parse error" and no location, because a failed request comes back as an empty string. A network failure should be reported as -1 together with the location. That way callers can tell "no server" apart from bad data and retry.

Right now httpGetUrl catches every Throwable, prints it, and returns an empty string, even though its signature already declares throws Exception. The weather-fetch caller therefore sees no exception. It posts what 0 with the empty json, parsing that empty string throws, and the listener receives -2. The comment there even spells this out. The -1 path in the catch (Exception e2) branch, which carries the location, is never reached for a network failure. I am keeping the printStackTrace and rethrowing instead of swallowing. An Exception is rethrown as is. Any other Throwable, such as an Error, is wrapped in new Exception(ex), so the declared signature still holds.

I also need to correct the Javadoc and the caller's comment, since both describe the empty-string behaviour. Other callers of httpGetUrl that relied on getting "" will now see exceptions, so they need a look. In the test, the no-server case should now produce [-1, x] with the place, not -2. The no-place case should still give the server's own code.